A player who already has an account cannot log in a second time. Calling the account login a second time with the same name and the correct password is refused with code 2 and the toast "账号已存在", as if the player were trying to register again. Returning players need to get back into their account. Logging in again with the right password should succeed with code 1 and start a new session with a new channel token. A wrong password should still give code 2, no result and the toast "账号已存在，密码错误", so the player knows why it failed.

Right now the test `refusedOrFailedRegisterGives2AndItsToast` locks in the refusal. It logs "carol" in with "secret1" twice and expects the second call to return code 2, a null obj and the toast "账号已存在". So `AccountLoginRequest.login` probably acts like a registration every time. When the account already exists, that counts as failure, with no check of whether the password matches. The login code or the test server behind it still needs a look to confirm exactly where this happens. Other tests depend on the new behaviour too: the security test now expects to log "alice" back in with her reset password and get code 1.

I will rename the test so it describes the new rule: a returning player signs in, and a wrong password or a failure gives code 2. The existing name is "carol". A repeat login with "secret1" must return code 1. Its channel user must carry a different token from the first login, which shows that a fresh session was started rather than the old answer being replayed. A login with "wrongpass" must return code 2, a null obj and the toast "账号已存在，密码错误". The test should still expect the collector to log "onEventRegister register_juhe false", so the refusal still reports to analytics. After that, the existing `server.stop()` failure path continues unchanged.

The test reads the channel `UserInfo` out of the answer's HashMap in three places now. I will pull that cast into a small `channel(Answer)` helper. The first test uses it too. The juhe lookup stays inline, because it is only read once.